The receipt code in GopaySaldoActivity reads the underscore-separated customer data, but its local names make it hard to follow. The split array is called `token`. The two date formatters are called `tanggalDalamBahasa` and `leader`, and neither name says which one parses and which one displays. The sibling top-up screens use equally arbitrary names of their own. The receipt builders should read clearly and consistently across these activities, so maintainers can check the field positions and the date handling at a glance. The behaviour and the receipt output must stay exactly as they are.

Right now the receipt builder trims `data.getCustomerData()` and splits it on "_" into `token`. It then reads positions 0 through 6 by index. Position 0 is parsed with a "ddMMyyHHmmss" formatter and reformatted with a "dd/MM/yyyy HH:mm:ss" one. If parsing fails, the raw text at position 0 is printed instead. The other positions fill the product header, REF, NO PELANGGAN, SALDO, BIAYA ADMIN and TOTAL BAYAR, and the numeric fields go through `NumberFormatiUtility.formatDouble`. The logic works; the trouble is only that the names hide what each piece is for.

`tanggalDalamBahasa` suggests a localized date, but it is actually the input parser. `leader` gives no hint that it is the output formatter. `token` is generic, and the other activities call the same array `MyData`, `dValue` or `grab`. I will rename the array to `fields`, because the comment above it already talks about fields and positions. The formatters become `inputFormat` and `outputFormat`. I am using the same names in BrizziSaldoActivity and DanaActivity, and the same array name in EtollActivity, so anyone moving between these screens sees one vocabulary.

I considered a larger change: pulling the split-and-parse logic into a shared helper, or giving each index its own named local as DanaActivity does with `produk`, `noHp`, `denom` and `refId`. Here the indices sit directly next to their table labels, and the comment lists what each position means. A rename keeps the change mechanical and easy to review. A shared helper would mean deciding on common behaviour for differing layouts, since Etoll reads REF from position 4 and takes the total from `getBillAmount`. That is a separate task.

The edge cases I must not disturb stay as they are. Fewer than seven fields still throws when position 6 or earlier is read. An unparseable timestamp still falls back to the raw string. The `.trim()` calls on positions 3, 4 and 5 remain. I will keep the exact index each label uses, and check every occurrence in the HTML so that no use of `token` is left behind and no index moves. The compiler will catch any leftover old name, but a swapped index would compile fine. That is why I will compare each label's position against the comment.

A test should pin down the rendered receipt for a known input. A seven-part string with a valid "ddMMyyHHmmss" stamp should show the reformatted date and each value under the right label. A string with a bad stamp should show the raw first field. If the HTML is identical before and after the rename, nothing broke.